When a CosCollection servant tie such as the set factory tie is constructed with a specific POA and then asked for its object reference via `_this(orb)`, the servant should be activated in that POA, not in the root POA or some default one. Nothing in the ORB call tests checks this today, so a regression in how ties pick their POA would go unnoticed. Applications that rely on per-POA policies for tie servants depend on this. I want a test that fails if the tie lands anywhere other than the POA it was given.

The ORB call tests already exercise many generated helpers, stubs and POA classes: Any round-trips, Queue helpers, Messaging policy stubs, forward requests. None of them covers the tie path. A tie delegates calls to an implementation object and can carry its own POA, which its `_default_POA` should return. `_this(orb)` then activates the servant implicitly in that POA. If the tie ignores the POA it holds and falls back to the ORB's root POA, the reference still works, so nothing visibly breaks. That is why an explicit check is needed. I still need to look at how the tie classes handle the POA constructor argument to see whether this already works.

Implicit activation only happens when the target POA allows it, and the root-derived `poa` fixture may not. So I create a child POA named "ties", sharing `poa.the_POAManager()`, with an IMPLICIT_ACTIVATION policy. The tie's delegate can be null because the test never invokes an operation; it only needs the servant to be activated and a reference produced. `SetFactoryPOATie` is a convenient generated tie to use, and probably representative of the others.

The assertion should be identity, not equality. `ties.reference_to_servant(tie._this(server))` must return the very same tie object, so I use `assertSame`. If the servant were activated in a different POA, `reference_to_servant` on "ties" would return a different servant or throw, and the test fails either way. Only imports for `Policy`, `ImplicitActivationPolicyValue`, the tie class and `assertSame` are needed. No production code changes unless the test exposes a fault.